URL parsing and building in the app goes through opaque helper types, x60 and y60, with unclear method names like e, a, c and f. This makes the background sync, feed client, Miniflux sync and tests hard to read and maintain. They should use OkHttp's own HttpUrl API directly, and parsing behavior should stay the same.

In BackgroundTask, the custom-URL startup mode and the feed-entry loop each parse a string by creating an x60 builder. They call e(null, string) on it, then c() to get a y60, and a thrown IllegalArgumentException leaves the result null. For the custom URL, a missing or unparsable value falls back to vr.c. For entry links, a link that fails to parse is skipped without notice. OkHttp is already a dependency, so I'll replace these sequences with the toHttpUrl() extension and type the variables as HttpUrl? instead of y60?. toHttpUrl() throws IllegalArgumentException on bad input, so the existing catch blocks keep working and the fallback and skip behavior is unchanged.

The same y60 type leaks into other places: FeedApi.addFeed, FeedClient.baseUrl, the Miniflux payload and the tests. Those all switch to HttpUrl together, and path segments and query parameters go through newBuilder() with addPathSegment and addQueryParameter. Tests should check that an invalid custom URL still falls back and a bad entry link is still skipped. It is probably also worth pinning that the server URL plus "v1" builds the same base URL as before.